The cloud sync manager no longer builds against the updated push, sync, account-storage and logging libraries. Their listener callbacks, switch and sync queries, account-id storage helpers, debug toggles and logger entry points were renamed, and this class still uses the old names. The compat API layer also needs to check from outside whether the signed-in account differs from the last one, and that check is private today. The wanted outcome: the manager compiles against the new APIs and behaves as before for push handling, switch open and close, account-change detection, start-up sync and debug mode.

Today CloudSyncManager implements PushListener through onRegisterSuccess, onRegisterFailed and parseMessage, the first two with nullable message strings. It asks each module's sync manager for isSwitchOpen, openSwitch, closeSwitch, shouldSyncOnStart and sync. It logs through SyncLogger.log, and it stores and compares the last user id with AccountStore.getString, putString and encode. setDebugMode pushes one flag into AccountSettings.setDebug, PushLog, SyncLogger.setDebug, SyncManager.setDebug and PushAgent. The libraries now expose different names for all of these, so the class fails to compile. The surrounding files are being moved over at the same time: SyncLogger.logInfo and logError in the progress task, onStartSync on the agent, and property-style setters on SyncConfigBase.

This is a mapping job, not a redesign. The listener overrides become onToken, onFailure and onMessage. The switch calls become isSyncSwitchOn, setSyncSwitch2 and closeSync. The start-up check becomes hasDirtyData, and syncItem calls hasServerData with the same four arguments. Debug logging goes to SyncLogger.logDebug, and the toggles become AccountSettings.setEnabled, SyncLogger.setEnabled and SyncManager.setDebugEnabled. I am keeping every control path as it is: syncItem still falls back to -1 when no manager is registered, and the switch queries still default to false. openSync still returns false when there is no appContext, and closeSync still returns the switch result without a context. The "cloudkit" channel filtering and the return values in onMessage stay the same. I could wrap the new APIs in an adapter to keep the old names, but that only adds a layer that the other files, which are already moving to the new names, would not use.

onToken and onFailure now take a non-null String. The null check inside onToken is now redundant but harmless, so I will leave the IO hand-off as it is. The failure log text still says "onRegisterFailed". I will keep that so existing log searches still match.

The riskiest part is the account comparison. isDifferentLastAccount compares AccountStore.md5String(accountId) with the value read by getStringPref. saveLastAccount now writes through putHashedValue with the raw userId. The two only line up if putHashedValue applies the same hashing as md5String. If it does not, every login looks like an account change, and checkAndStartSync would close the switch. I still need to check that in the AccountStore implementation. I also need to confirm that hasDirtyData means "sync on start" and that hasServerData returns the same Int contract as the old sync, since initToStartSync and syncItem depend on them.

Visibility also has to change. SyncCompatApiImpl.isAccountBound calls isDifferentLastAccount on the manager instance, so that method moves from private to internal. startSync and stopSync are probably reached from elsewhere in the module too, so they move to internal as well. Internal keeps them inside the module rather than opening them publicly. The compat layer's own edits, such as the callback renames, the Dispatchers import and the local context val, belong to that file.

For tests, I want onMessage to return false for null content and for non-cloudkit channels, and true for any cloudkit message. I want a write through saveLastAccount followed by isDifferentLastAccount with the same id to report no change, and with a different id to report a change. isSwitchOpen, openSync and syncItem should return false, false and -1 when no manager is registered. setDebugMode should reach all five targets.